Box and layout alignments across the UI code come from a project-local `AlignmentHolder` object and from unclear static fields, rather than from Compose's standard alignment API. Every call site should use the standard Compose alignments, so that intent is readable and there is a single source of alignment values.

In this panel lambda the box measure policy is built with `BoxKt.boxMeasurePolicy(AlignmentHolder.topStart, false)`. That makes the file depend on `ui.AlignmentHolder` just to get the top-start alignment. The same pattern shows up elsewhere. Some files use other `AlignmentHolder` variants (`top`, `CENTER_HORIZONTALLY`), and others use terse fields like `f0.b_2.k` and `f0.b_2.x`, whose meaning is unclear at a glance. Replacing the holder field here with `Alignment.Companion.getTopStart()` ties the call to the real Compose API. It also lets the `AlignmentHolder` import go and `androidx.compose.ui.Alignment` come in. I'd rather call the Compose companion directly than keep the holder as a thin alias, because the alias adds nothing and its values could drift.

The behavior should be identical if `AlignmentHolder.topStart` really is top-start. I still need to confirm that, and that the `false` propagate-min-constraints flag and the padding modifier are unchanged. The other call sites get the same treatment: top-start, top, bottom-end, center-horizontally and center-vertically, each matched by its field. Once nothing references the holder, it can probably be deleted. A test should check that children in this box still sit at the top-start corner inside the content padding.